Across the presentation layer, LiveData values are pushed through a method named `i`, a name that says nothing and does not match the lifecycle library's API. Every emitter, controller and view model should publish values through the standard MutableLiveData setter, so the code reads clearly and builds against the real library.

StarterViewModel publishes three values with `i`. `setLoading` sends a fixed Portuguese message when `isLoading` is true. The list of items with ads goes to `items`. A built AdvertisementViewModel goes to `advertisement`. It is unclear what `i` stands for. Several Java files also import a type called `E_2` from androidx.lifecycle. The other files' bodies are androidx.lifecycle's MutableLiveData in use, so `i` is probably just the synchronous setter. The fix is to call `setValue` everywhere. I am not switching to `postValue`, because that would change timing: it posts to the main thread instead of assigning right away, and callers may rely on the immediate update.

Behaviour must stay the same. The values, the conditions and the sticky-ad handling do not change. The Java files that declare `E_2` fields also need the MutableLiveData import and type. A test should check that after each call the observed value equals exactly what was passed in. For example, `setLoading(true)` sets the message and `setLoading(false)` leaves it unset.